The FCM token refresh service calls the Firebase instance through an unclear method name, `d()`, and stores the token through an old preference method. It should get the token via the documented `getToken()` call and save it through the same preference API the rest of the app now uses, so the token is stored consistently.

Right now `onTokenRefresh` reads the refreshed token with `FirebaseInstanceId.getInstance().d()`, an unclear name that says nothing about what it returns. `storeRegIdInPref` then saves it with `utils.saveValue("FCM_TOKEN", token)`. Other parts of the app are moving to `getToken()` and to `AppUtils.savePreference`/`getPreference`. For example, the dialog that clears stored data keeps the FCM token by reading "FCM_TOKEN" with `getPreference` and writing it back with `savePreference`. Both key names stay "FCM_TOKEN", so the service has to write through the same API, or the saved token and the one read back could drift apart.

The fix is to call `getToken()` and `savePreference`, and to keep the existing try/catch. A failed save is still only printed, and the refresh goes on to the logging step. `getToken()` may return null. That null goes to `savePreference` unchanged, and whether it handles null properly still needs a look. A test should check that after a refresh, `getPreference("FCM_TOKEN", …)` returns the token given by `getToken()`.